Tapping the ranking area in the profile screen's app bar does not show the ranking. It opens the generic info screen instead. Users who tap their ranking expect to see the leaderboard, and its rules should be reachable from there.

In ProfileFragment, the click listener on binding.appBar.layRanking calls openInfoScreen(), so the ranking entry point leads to the same place as the info action. The gamification ranking module now has a host activity, RankingActivity. It loads its own Koin modules and runs a Compose NavHost with a "ranking" start route and a "rules" route. Closing the ranking calls finish(). The fix is to launch that activity from the listener with a plain Intent built on requireContext().

I am not recreating the ranking screens inside this fragment or its navigation. Doing so would pull Compose routes and the module's DI setup into the profile feature. The activity already owns those, much as StoriesActivity does for stories. No extras are needed because the activity takes none.

One thing still needs a look: the activity has to be declared in a manifest. It probably belongs in the ranking module's own manifest so it merges into the app. I should also check whether anything else still calls openInfoScreen(), so I know whether it is now unused.

A UI test should pin down that tapping layRanking starts RankingActivity and no longer opens the info screen.